The character select screen has fallen out of step with the reworked engine and game-state classes that the score screen, the stage and the cover screen already use, so it no longer builds alongside them. It should again build and behave as it did. Title and player panels slide in to the same spots, the per-mode pick limit applies as before, "full" edition rounds are counted and mode 2 stays locked from the save slots, and the waiting message still appears in versus mode. The fourth portrait sheet also only shows part of its animation and should show every frame.

Right now the select screen keeps its title, usage line and the two player panels in a com.tallerix.engine.ActorList. It sets text through title.content.setText and positions panels from fonts[2].lineHeight plus 25. It stores a per-mode value in GameState.lastKey: 0 for mode 5, 5 for mode 7, 3 for mode 1. The input handler later reads that value back as a cap, reporting "Count Exceeded!" when full.pos + 1 is greater than it and full.mode is above 0. Rounds are counted from saveSlots[i].level == 99999, and mode 2 is refused with "Locked!" unless saveSlots[0].level is 99999. The versus waiting notice goes through MessagePopup.

The other screens are already moving to the renamed API. The score screen uses charHeight, measure and drawTextBottom on fonts and pushes MessageDialog. The cover screen swaps EffectQueue and FxActor for ActorGroup and Actor. So the cause here is plain drift: this file still names members that no longer match. I'll change the container to ActorGroup, every font lineHeight to charHeight, and the content.setText calls to setText on the Actor itself. MessagePopup becomes MessageDialog, keeping the same arguments. I'm not adding compatibility shims or aliases in the engine. The other callers are switching outright, and keeping two names alive would just prolong the drift.

The state renames need a bit more care. GameState.lastKey becomes GameState.selection. That name fits better, because the value is never a key code; it works as a per-mode pick limit. I'll rename every write and the one comparison together so none of them is left behind. The save-slot field changes from level to world in both places that test against 99999, the round counter under the "full" edition check and the mode 2 lock. I'll keep the 99999 sentinel and the comparisons exactly as they are. I should still look at the save-slot class and wherever slots are written, to confirm that world holds what level did. If it doesn't, the round count and the lock would quietly change.

Separately, portrait4's SpriteSheet is built with 3 as its second argument while the sheet has more art. Going by the other portraits, that argument is probably the frame count, so I'll raise it to 5 and leave the 1, 1, 89, 84 arguments alone. I should check the image behind frames[3] to make sure it really holds five cells of that size. Otherwise the animation will read past the strip.

Some edge cases I'll keep in mind. Mode 5 sets the limit to 0, so any entry with mode above 0 trips the count check straight away. That is existing behaviour and I'm leaving the logic as it is. Every MoveAction and SetPositionAction target for s1 and s2 has to use charHeight consistently, on entry and in the swap animation with the "Player 1 Mode 1" and "Player 2 Mode 1" sounds. If one is missed, the panels would jump vertically. The fatalError message for illegal modes stays unchanged.

A test should build the screen for modes 1, 5 and 7 and check three things. The title ends at 256, 18. Both panels settle at x 30 and 481, with y equal to fonts[2].charHeight plus 25. GameState.selection holds 3, 0 and 5 respectively. It should also cover rounds as the count of slots whose world is 99999 on the full edition, and cover "Locked!" for mode 2 when slot 0's world isn't 99999. Finally, it should check that portrait4 cycles through five frames and that the versus waiting dialog is pushed when fewer than two players are ready.